After an organization's item is related to a person through the item menu's Relate overlay and Link is clicked, the popover stays open. If the user then opens Edit tags or Edit share from the item's meta, the Relate form could wrongly come back alongside the new overlay. The existing test should also prove that neither of these overlays brings a Relate form back.

The test relateFormTakesTheTypedEndDate relates an organization to a person by typing an End date into the overlay's #related-dp and clicking #related-link-save. It then waits for "Linked Successfully" and checks through the selected query view that the relation kept the typed date. Nothing checks what happens afterwards. The popover stays open after Link, and the Relate view could still be in the page. If Edit tags or Edit share then shows the leftover Relate form, the user sees two forms. A save could also read the wrong box, which is the same kind of bug this test already guards against for the End date.

Right after the success message, I plan to click #item-meta by script to open the meta menu. I will then loop over two entries, Edit tags and Edit share, and for each click the ".item-meta a" link with that text. I wait until its overlay marker appears (.overlay .edit-tag or .overlay .share-item), then assert that the count of .related-link-view elements is zero, using the entry's label as the message. Waiting for the marker first keeps the count from running before the overlay has rendered. Looping over both keeps the test short. The second pass is run without closing the first overlay, which is probably fine but should be checked. The Javadoc needs a sentence saying what is now checked.